On a flash-sale product, the detail page shows today's sale price, sold count and countdown, but pressing Buy Now opens the variation popup without that sale price. The popup should charge what the page advertises, so buyers are not surprised and carts and checkout agree.

The detail screen already shows the flash-sale block for the sale model. That means the two flash containers, the "Sold 3" count and a running countdown. The buy-now popup probably takes its price from the model's regular price and ignores the campaign. So the customer sees one price on the page and another once they choose to buy. I want the popup's price, item_detail_popup_variation_tv_price, to read the same sale price ("70,000 đ") whenever the chosen model is on today's sale. Another variation of the same product must keep its normal price. The sale item in the test data now appears to be model 5002, so the test opens that model, as the campaign-list test does.

The same sale price has to carry through the cart, checkout and earned-points figures. A line should lose the price once the campaign ends. A campaign that began yesterday and is still running should count as one of today's. In this test I press Buy Now on the sale model and check the popup price. Then I check that the other model still shows no sale.